Splines drawn by the CAD rasterizer do not come out the same as they do on the library's other rendering path. Today the rasterizer evaluates every SPLINE itself from its control points, knots and weights. Splines defined by fit points, and other splines the shared entity conversion would rebuild, can therefore differ in shape from what the library's converter produces. Splines should be drawn through that shared conversion so their curves match. A spline the converter cannot produce points for should still be drawn by the existing evaluation, so no spline disappears. The rasterizer should also become a graphics rasterizer like the other exporters.

The rasterizer turns each entity into a Java2D shape in drawing coordinates. For a CadSpline it reads getControlPoints, getKnotValues and getWeightParams and evaluates the curve on its own. That is a second implementation of spline geometry next to the one in SplineConverter. It probably handles fit-point splines, which the converter rebuilds as cubic Bezier spans, and higher-degree NURBS differently, so the same drawing renders differently depending on the path. I also want the class to extend GraphicsRasterizer like the other exporters. That means calling super(image, pageIndex) in the constructor while keeping the existing image and pageIndex fields, which the rest of the class uses.

To share the geometry, I hold one static SplineConverter. I also hold one static RenderContext built with no CadImage, fresh CadRasterizationOptions, an identity DoubleMatrix and a RenderState with black pen and unit weight. Colour and line type are still resolved by this class, so the converter's pen state does not matter. The identity transform keeps the output in drawing coordinates, which is where the page fitting expects it. I call convert(spline, context, context.getState()). When it returns a LinePath, I walk each PolylineFigure and start it with moveTo on its first point and lineTo on the rest, so separate figures stay separate subpaths in one Path2D.Double. The converter is not passed a real image, and I would rather not thread one through a static helper. Because the context is shared and static, I need to check that the converter does not mutate it.

The converter's base contract says convert gives null when the entity draws nothing, and it could return some other GraphicsElement type. In both cases I fall through to the existing control-point evaluation rather than return an empty shape, so degenerate or odd splines still render as before. A figure with zero points adds nothing to the path. A figure with a single point makes only a moveTo, which draws nothing. I should confirm that constructing CadRasterizationOptions statically has no side effects, and that the context's null image does not trip the converter on a spline that refers to the drawing.

Tests should pin down several cases. A fit-point spline should rasterize along the same points the converter yields. A control-point spline should still draw. A spline with several figures should produce disjoint subpaths, not one joined line. A spline for which the converter returns null should still come out through the fallback evaluation.